Reading cached timestamp lists in MediaDecoder needs redundant casts and gives unchecked-cast warnings, because the cache hands back a loosely typed value. The cache should be typed as holding ArrayList<Long> values so lookups return the right type directly, keeping the code clean and type-checked.

Right now `manager.cachedTimes.get(metadata)` returns something the compiler does not treat as an `ArrayList<Long>`. Both read sites in MediaDecoder have to cast. One casts straight to `ArrayList<Long>`. The other casts twice, first to reach `clone()` and again because `clone()` returns `Object`. These casts are unchecked and hide the cache's real contract. The fix is to declare `cachedTimes` on the manager with `ArrayList<Long>` as its value type. That declaration lives in another file, so I need to change it there and check that every place that fills the cache puts in `ArrayList<Long>` values.

Once the type is right, the first site reads the list directly. The second still needs one cast, because `ArrayList.clone()` is declared to return `Object`. That cast is an unchecked cast because `ArrayList.clone()` returns `Object`, but the inner cast is no longer needed. I keep the clone instead of switching to a copy constructor so the behaviour stays the same. The sites that read `cachedTimes` behave exactly as before. The compiler will confirm the change, so a targeted test isn't needed.